Choosing the wallet portfolio type skips the wallet picker today. It goes straight to the connection hub's wallet list, or to the hub on a named connection. Users should first see the list of offered wallets and pick one. Only the picked wallet's connection should then open, so the picker is not bypassed.

Today CreateWalletActivity, which CreateOrUpdatePortfolioManager starts for the WALLET type, calls ConnectionLauncher.open in onCreate and then finishes. It passes the selected id, the WALLET filter and the caller's source. So the user never sees the wallet list. The existing test in ManualPortfolioTest pins exactly that behaviour. It expects the next started intent to carry EXTRA_KEY-style extras "WALLET" and "portfolio", and it expects "metamask" to open NewConnectionActivity directly. I'll host SelectWalletFragment instead, with the source (defaulting to an empty string) and the selected wallet. Opening the hub moves into onWalletSelected, using the picked wallet's id, and then finishing. onArkaneChainSelected stays empty, since no caller passes the Arkane source. This is probably better than reviving a separate picker flow, because the fragment already lists v2/wallets/supported.

The old wallet assertions no longer hold, because the first thing started is now the picker screen, not a connection intent. So I'll keep only the PLATFORM check here and rename the test. The wallet path gets its own test, WalletPickerTest. It should cover three things: the list matches the supported wallets, a tap opens that wallet's connection and closes the screen, and a named type is picked at once while an unknown name leaves the list to the user.